Each day screen of the third stretching plan ("EstPlan3") loads its routine, but the routine does not know which plan or which day number it belongs to. Progress and completion cannot be credited to the right day. Every day screen needs to report its plan and day.

Today each day activity (Dia05, Dia07, Dia10, Dia11, Dia13, Dia22, Dia23 and the others) builds its exercise titles, descriptions, gifs and videos. It then hands them to StretchRoutine.set, then wires up the click listeners. Nothing in that call identifies the plan or the day. The shared routine can show exercises, but it probably cannot record that day 12 of EstPlan3 was done. I want a separate StretchRoutine.planDay(plan, day) call placed right after set in every day screen. In this file it is planDay("EstPlan3", 12). I am not adding parameters to set, because set is called with many arrays in every file, and a second call leaves those signatures alone.

The ordering matters. planDay has to run after set, in case set resets state, so I still need to check whether it does. It also has to run before any listener can start the routine. Each file needs its own correct day number. A copy-paste slip would credit the wrong day, so a test should open each day screen and assert that StretchRoutine reports "EstPlan3" and the expected day. Day screens I have not yet edited need the same call.